Every Robolectric test class that talks to the stub server repeats the same setup block. The block starts an AppServer for the class, sets the "dalrarix.server" system property, points ApiClient.baseUrl at the server before each test, and shuts the server down afterwards. TopicFileUploadTest is one of them. I want that setup written once and shared by these classes, so the copies stop drifting apart and new server-backed tests are cheaper to write.

Today TopicFileUploadTest has its own companion object with a private AppServer and a lazily started url. It has @BeforeClass/@AfterClass hooks that set the system property and shut the server down, and a @Before hook that assigns ApiClient.baseUrl. ManuscriptTest, MockInterviewTest, TopicReaderFilesTest, TopicManageTest, TopicFileCopyDeleteTest and probably others carry the same block. I'll move it into an abstract base class, ServerTest, in com.dalrarix.main.viewmodel, and have each test extend it. I prefer a base class to a JUnit rule here because the tests reach into `server` directly, for example `server.store.rows("files")` in the stored helper. So the companion's server must stop being private and be visible from the subclass.

The shared companion object is a single static for all subclasses. That is only fine if each test class gets a fresh server, and I'm relying on each class running in its own JVM, which I should note on the base class. JUnit still runs the inherited @BeforeClass/@AfterClass/@Before methods for subclasses. For this file the imports of ApiClient, AppServer and the JUnit lifecycle annotations go away. Its stored helper and the tests themselves stay as they are. The existing upload test continuing to pass is the check.